On step 2 of the Welre No form, the applicant's data is sent wrongly. The phone country code loses its "+", so the number the request builds no longer matches how the profile stores phones. Only the IC pictures are uploaded and the passport pictures never arrive. Both should be sent correctly so the participation is complete.

Right now the applicant builder in WelreNoFormStep2Fragment takes getSelectedCountryCode() from btnApplicantCountryCode, which drops the "+". The request probably joins the code and number directly, so the applicant's phone goes out without the prefix. The profile keeps its code with the "+", so getSelectedCountryCodeWithPlus() brings the two into line. I'm also setting icAttachmentList to only the IC list, and the upload seems to send just that list as the applicant's documents. That's why the passport pictures never leave the device.

I could change the uploader to also read passportAttachmentList, but it's simpler to put both lists into the one it already sends: the IC pictures first, then the passport's, copied into a new ArrayList so the view model's live list isn't changed. passportAttachmentList stays set as before. Both getValue() calls need non-null lists, and that still needs checking. The test should set country 673 and expect "+6738123456", "2 file(s) uploaded", and passport.png in the last upload.